The robot screens' shared base activity hands subclasses an untyped binding and view model. Each screen has to cast them or keep its own cast helpers, so a wrong type only shows up at runtime. The base should carry the concrete binding and view model types, and every screen should declare its own.

RobotSettingHomeActivity today extends RobotBaseVMActivity with only its view model type as a type argument. Its createBinding returns a plain ViewBinding even though inflateBinding yields the settings screen's binding. Other robot screens show what the looser base costs: some declare private viewModel and binding getters that cast _viewModel and _binding, and one comment warns that a cast must match what createBinding returns. The base is now generic over both the binding and the view model. Every subclass therefore has to supply both type arguments, here SettingsScreenBinding, and narrow the createBinding return type to match.

I keep inflateBinding as it is. Only the declared types change, so runtime behaviour should stay the same. The point of the change is that a mismatch becomes a compile error. Other screens also need initData2 renamed to initData, their cast getters dropped, and createViewModel narrowed. I should still check whether this activity uses any of those. The build succeeding across all subclasses is the main check. Beyond that, a smoke test should confirm that the settings screen still inflates and observes itemsChanged.